The boolean on ListItem called "selected" is misleading. It does not mean the item is highlighted or chosen. It means the document is suspended: its timers stop ticking, its last frame is kept as a cached image, and it receives no input. Anyone reading the player's update loop or its document activation code gets the wrong idea. The field should have a name that matches this behaviour, and nothing about how it works should change.

The flag on ListItem is currently called selected, and MultimediaPlayer uses it in several places. The update loop walks from currentNode and calls tickTimers on each loaded model, stopping at the first node whose flag is set. The code that deactivates the current document caches currentNode.image and sets the flag. activateDocument clears the image and the flag. The node teardown path resets the flag to false. getActiveDocument returns currentNode.model only when the flag is clear. Taken together, the flag marks a document that is frozen behind a static snapshot, not one the user has picked. So I am renaming it to frozen rather than adding a comment or a second field, because a second field would risk the two drifting apart.

This is a pure rename, so every read and write has to move together: the declaration in ListItem and each use in this class. The field is package-private, so other classes in the package that touch ListItem.selected still need a look. A test should confirm that ticking still stops at the first frozen node, and that getActiveDocument still returns null for a frozen current node unless the player is paused, in which case it returns softMenu.